TileProviderLoader casts the results of requestLargeImage().run(jc) and requestImage(1).run(jc) to RegionDecoder and Bitmap. The casts are redundant and make the code noisier and lint-flagged. They should go, with tile loading for both region-decodable and other formats behaving exactly as it does now.

In TileProviderLoader, formats that BitmapUtils.isSupportedByRegionDecoder accepts get a RegionDecoder from owner.item.requestLargeImage().run(jc), which is wrapped in a RegionTileProvider with owner.targetSize. Other formats get a Bitmap from requestImage(1).run(jc), wrapped in a BitmapTileProvider. Both results are cast explicitly. This only compiles cleanly without the casts if those request methods return generically typed jobs whose run(jc) already yields the right types. I should confirm that in the item class before dropping them. If they return a raw type, removing the casts would break the build.

I'm deleting the casts rather than adding suppression annotations. The same cleanup is happening elsewhere, in SortComparator and BurstImage.getEntryFilePaths, so the code stays consistent. Runtime behaviour is unchanged: a null from run(jc) still flows into the provider constructors as before. No new test is needed. Compiling, plus existing coverage that loads one region-decodable image and one other image, is enough to pin this down.